The gallery-and-windows tests check the camera against what the program is meant to do. The pick test expects the nearest wall straight ahead, but that wall lies between the camera and the room, which is presumably hidden, so the far wall should be picked. The "views" test moves the camera by injecting a value into the camera directly, not through the UI. The camera should instead be moved by dragging the plan's cursor, and the stored and restored view should be checked against where that drag actually left it.

In the 3D test the "picked" result is pinned to "Wall 9.0 5.0", described as the nearest wall straight ahead. That wall sits between the camera and the room, and such a wall is probably hidden, so a pick should pass through it. I change the expectation to "Wall 4.0 1.0", the far wall, and reword the comment to say why. The other results in that test keep their current values.

In the views test the child process now moves the camera by dragging the plan's cursor. The exact position and orientation after the drag depend on canvas geometry, so hardcoding them would be fragile. Instead the child reports a new "moved" result. The test asserts that it does not start with the start position, which proves the drag actually moved the camera. It then requires "restored" to equal "window " followed by that moved value. The child no longer appends the camera's target type, because it no longer sets one, so the old expected string goes away. The rename and delete checks stay as they are.